When a reader turns pages in an EPUB by tapping the edge of the screen, the page reached is not remembered, so the next open of the book does not return there. Tap-turned pages should be saved as the reading position, the same as scrolled ones.

In EpubActivity, refreshBookmarks calls updateCurrentPage and then loads marks for the current page, but it never records the page as the reading position. The position is probably saved only when a scroll comes to rest. A tap at the page edge jumps straight to the next page without any scroll that settles, so it never reaches that save. I would rather save in refreshBookmarks, which runs after a jump, than add a save to each tap handler. Before saving I check that currentPage, its PageInfo and the bookmark are all present and that pageNumber is above zero, so a page that is not yet laid out cannot overwrite a good record. Then I call setCurrentBookmark and saveReadingRecord on the view model.

The test opens the book and taps twice near the right edge at a height of 300. It waits 500 ms and asserts that the page number starts with "3/". It then pauses, stops and destroys the activity, reopens the book, and expects the same page number.